The tap listener used by ImageDetailResidFragment implements a PhotoView interface with an unclear one-letter name and overrides a method just called "a". It should use the library's real OnPhotoTapListener type and callback, so the code is readable and builds against the actual library API.

Right now ImageDetailTapListener2 implements uk.co.senab.photoview.j and overrides a(View, float, float). The only thing it does is finish the fragment's activity, ignoring the coordinates. The one-letter names are unclear and probably do not exist under those names in the PhotoView artifact the project links. I'll switch it to PhotoViewAttacher.OnPhotoTapListener and rename the override to onPhotoTap, keeping the body as it is. I'll use the fully qualified name inline, as this file already does, rather than adding an import.

This only works if the call sites move at the same time. ImageDetailResidFragment has to register the listener through setOnPhotoTapListener and call update() in place of k(). The sibling listeners need the same treatment: ImageDetailTapListener, FrescoDetailTapListener, and the image loader and TabLayout classes. I'll also check the rest of the project for leftover one-letter calls. A test should confirm that tapping the photo still closes the activity.